When a search returns no results, the empty-state message shows the raw keyword. A long keyword just runs into the edge of the line and is never shown as the quoted term the design asks for. The keyword should appear in double quotes and be cut with an ellipsis when it does not fit the available width. The search screen should also close its keyboard when another screen asks for the keyboard to be hidden. Retrying after a server error should repeat the search for the keyword in the current state. The screen must also build against the updated shared utilities and event APIs.

Right now the empty-result branch makes `emptyResultKeyWordTextView` visible and uses the `afterMeasured` helper to set `text = keyword` after layout. There is no quoting and no width check, so a long keyword ends up wherever the TextView's own wrapping or ellipsizing puts it. The closing quote can never be kept visible, because the quotes are not part of the text. To do this right I need the measured width, the width of the two quote characters, and the keyword's own width, all at the time the view is laid out.

I'm replacing `afterMeasured` with a small private `OnGlobalLayoutListener` class. It holds the target view and the keyword. On layout it measures `""` with the view's paint to get the quote width. If the keyword plus the quotes is wider than `measuredWidth`, it wraps `TextUtils.ellipsize(keyword, paint, measuredWidth - quoteWidth, END)` in quotes; otherwise it wraps the keyword as is. I ellipsize the keyword by hand, not the whole string, because ellipsizing the full string would cut off the closing quote. The cast to `AppCompatTextView` is not needed for `paint`, which any TextView has, but I'm relying on the view in the binding being that type. That still needs a check in the layout.

Timing is the main edge case. A global layout pass can come before the view has a real size, for example while it is just becoming visible. The listener has a `useSafeRemove` flag. When it is false, which is what I pass, the listener stays registered and returns early until both `measuredWidth` and `measuredHeight` are greater than 0. Only then does it remove itself and set the text. When the flag is true, it removes itself on the first callback even if the view is still unmeasured, and returns without setting the text. I'm keeping that option but not using it here. One risk: each empty-result render adds a new listener. If two renders happen before any layout, two listeners may both fire, but each writes the same final text.

Several shared APIs have moved, and this file has to follow them. `layoutResId` becomes the `getLayoutResId()` override. `getDpToPx` becomes `dpToPx`. `FragmentUtils.registerActivityResultForHome(this)` becomes the extension call `registerActivityResultForHome()`. `eventReceive` is now imported from `EventBus`. `viewState.isAdult()` becomes the `isAdult` property. With the new event API I also subscribe to `KWEvent.KeyboardHide` next to the existing login handling and call `hideKeyboard()`, so another screen can close this screen's keyboard.

For the server-error retries, the search and suggest paths both used the fragment's `searchKeyWord` field and passed a second `true` argument. I'm changing them to read `viewState.keyword` and call `SearchIntent.Search(it)` and `vm.loadSuggestData(it)` without that argument. If the state has no keyword, the retry does nothing. The retry then matches the request that actually failed, not whatever the field holds at that moment. I still need to check that the view model's new signatures treat the missing flag the way the old `true` was treated.

Tests should pin these down. A short keyword renders as the keyword inside quotes. A keyword wider than the view renders with an ellipsis and still ends with the closing quote, and its text width fits within `measuredWidth`. The text stays unset while the view measures zero and is set on the first layout with a real size. Posting `KWEvent.KeyboardHide` hides the keyboard. A server-error retry sends a search or suggest intent with the state's keyword, and sends nothing when that keyword is null.